Each sentence on the lesson screen is drawn from a colour scheme and a word style. There is no way to pick whether subtitles appear bilingual, English-only or Chinese-only (双语 / 英文 / 中文), or to change the font size. Learners need to set both per lesson to read comfortably.

Today SentenceScreenContent carries a SentenceColors value and a WordStyle value. Each sentence row renders from them, next to isActive, highlightedWords, showTranslation and selectedWordIndex. Neither value says which language line to show or how large to draw the text, so the screen cannot follow a subtitle mode or font size choice. My plan is to swap the two field types for SubtitleMode and FontSize and leave the field names sentenceColors and wordStyle alone. Renaming the fields would touch every reader of them. Changing only the types keeps the constructor's argument order and the field layout, so the change at each call site is limited to passing the new values.

A SubtitleMode carries a label, which ValueMapper of kind 24 turns into the picker text. The constructor callers, the row renderer and any equals or hashCode over these fields all need a check. The renderer has to honour the mode and the size; its interplay with showTranslation for the English-only and Chinese-only modes still needs a look. A test should confirm that each mode shows the right lines, that a font size change re-renders the rows, and that ValueMapper returns the three labels.